The DI factory classes, RoomSectionFactory among them, are typed against unclear single-letter names: `h.a.a` for the provider interface and `e.b.b_2.d` for the null check on module results. The factories should instead use the standard javax.inject provider type and Dagger's own null-check for @Provides results. That makes them readable, consistent with each other, and usable with the real Dagger runtime.

RoomSectionFactory currently implements `h.a.a`. It holds a RoomCreationModule plus an `h.a.a` provider of RoomSectionsPresenter. Its static provideRoomSection passes `module.bindSectionsPresenter(presenter)` through `e.b.b_2.d`. Those names are unclear, and they probably stand for javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. Every other factory in the package uses the same pair: RandomFactory, GsonFactory, ActivityFactory, RoomCreationFactory and the rest. So I'm replacing them everywhere at once, not just in this file, to keep the generated-style factories uniform.

In this file the provider field, the constructor parameter and the create() parameter all become javax.inject.Provider<RoomSectionsPresenter>. The implemented interface becomes javax.inject.Provider, and the null check becomes checkNotNullFromProvides. I'm keeping fully qualified names rather than adding imports, which matches the existing style here. The interface stays raw, as in the sibling classes. Callers constructing these factories must now pass javax.inject.Provider instances, so the component wiring still needs a look. The get() override isn't touched. A test should confirm that provideRoomSection returns the module's bound presenter unchanged. It should also confirm that a null from bindSectionsPresenter still throws a NullPointerException.